Activities built on the progress base class report their load result through notifyLoadFinish using bare negative numbers such as -7, -2 and -1. Readers have to guess or rely on comments to know which means network error, content or no data. The calls should state their meaning directly.

Right now every screen that extends BaseProgressActivity or BaseProgressActivityTemp passes a magic number to notifyLoadFinish. In VipNewDetailActivity, onError passes -7. In onFinish, -2 follows setting vipDetailInfo when code is 1 and data is present, and -1 covers everything else. Some comments next to these calls exist only to decode the numbers, and a typo such as -3 would compile silently. I want named state constants, STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA, that subclasses inherit. That way each call reads as intent. I prefer this to local constants per activity because the values belong to the base class's contract, and duplicating them would let them drift.

The values must stay the same numbers, so runtime behaviour is unchanged. The branching conditions, such as the code == 1 checks, stay as they are. Every caller needs the same swap, including the Java activities, NewWebActivity's WebView error path and the Temp base variant, which probably needs its own matching constants. The comments that explain the raw codes probably become redundant and are worth a later look. A test can check that the constants keep -7, -2 and -1 and that each branch still produces the same visible load state.